The item click listener in the download manager list still uses generated parameter names: arg0, arg1, arg2 and arg3. That makes it harder to see that the clicked position indexes straight into downloadList. It should use meaningful names and keep the same behaviour, matching the naming cleanup in other activities.

In DownLoadManagerActivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up downloadList and passes that entry's id as COURSESUBJECT_ID to DownLoadDetailActivity. A comment explains that the index goes straight into the adapter's backing list, so a header row would shift every position by one. That comment has to name arg2, so the reader must map it to "position" in their head. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'm also updating the comment and the get() call to use position.

This is a rename only. The intent, the extra key and the index math stay the same. I'm not adding header-offset handling, because the comment flags it as a future risk, not a current bug. The other activities get the same kind of renames in their PagerAdapter and page-listener callbacks and in local Intent and TabSpec variables, so the naming stays consistent. Tapping a row should still open the detail screen for that row's id.